In the transaction detail screen, tapping the price of a discounted book that has a Google Play price does nothing useful: it should start a purchase the way other Google-priced items do. Readers who see a discount on a cancelled or past transaction cannot buy the book from there.

When googleDiscountRatio is present, the mapper builds a plain Discount price state. It fills that state with Google tier values: the percentage text, the comma-formatted THB price and original price (defaulting to the comma form of 0.0), and the discount end date. But it keeps no product id. The undiscounted Google path already has its own state, GooglePriceNormal. The purchase flow probably keys off that Google-specific state and its product id, so a Google discount rendered as Discount cannot start a billing purchase. I will map to a Google-specific discount state, GooglePriceDiscount, and carry productId from googlePriceTier. Reusing Discount with an optional product id would blur the non-Google discount path. productId stays nullable when the tier is missing, and whatever handles the click still needs a look for that case.

The new state type has to exist in EbookPriceState, and the composable's click handling must treat it like GooglePriceNormal. A test should open a transaction for an unowned book with a 20% Google discount, tap its "80.00" price, and check that a Pending transaction for that buyer and product appears on the server.